Casting always uses the receiver application id from the app config. The condition that is meant to check for a user-supplied receiver id tests a constant empty string, so any custom id is ignored. Cast options should use a configured custom receiver id when one is set, and fall back to the app config's receiver id otherwise. This lets testers and developers point casting at a different receiver.

Today getCastOptions computes applicationId through `if ("".isBlank())`. That is always true, so it always blocks on the repository and reads castAppId from the observed app config, passed through the unclear helper k_2.w0. The else branch also yields an empty string, which makes a custom receiver id impossible. The repository now exposes getCustomCastReceiverIdFlow, and I can read its first value with runBlocking. getCastOptions is a synchronous framework callback, and the existing fallback already blocks the same way, so there is no async path to prefer here. A null first value becomes "", and I test that with isBlank, so whitespace-only ids also fall back. For the fallback I take the first value of getAppConfigFlow and read googleCastReceiverId, treating a null config or a null id as "". I replace the k_2 import with kotlinx.coroutines.flow.first, and reference AppLogger.INSTANCE.

Both reads wait until each flow emits at least once. If the config store never emits, this callback hangs, so the data source's emission behaviour still needs a look. Tests should cover four cases: a saved custom id is used; a null or blank custom id falls back to the config id; and a null config gives an empty id.